Reading a Chinese book in the reader, the last line or two of a page are often cut off at the bottom. This happens because pages are split for a guessed size and line height, not for the page as it actually draws. Each page should show every line it holds, and the pages of a chapter should join back into the full text, including after the page area changes size. The reader menu also lacks three things: a brightness control that is remembered, a way to start listening from the current chapter, and counting of reading time toward the book's read task.

Today `applyTextMetrics` sets the size on `ReaderConstants.textPaint` and takes `fontSpacing * fontScale` as the line height. It uses the page view's height, or the screen height minus 120dp when the view has not been laid out, and divides to get `lineCount`. `openChapter` takes the view's width the same way, falling back to the screen width minus 40dp. Neither subtracts the view's padding. The `TextView` then lays the joined lines out by its own rules. When the text is CJK, the view takes the fallback font's taller line spacing, and `fontSpacing` of the primary font does not account for that. So the page holds more lines than fit, and the bottom ones are clipped. The fallback sizes make this worse, because a split done before layout can only fit an imagined page.

I want the split and the display to agree by construction. I'll set text size and line spacing on the view first and copy its paint into `ReaderConstants.textPaint`, so `breakText` measures exactly as the view draws. For the line count I'll build a `StaticLayout` from a column of "中" lines, made the way the view makes its own. That means the same paint, the same spacing multiplier and the same `includeFontPadding`. From P onward it also uses `isFallbackLineSpacing`, because that switch is what makes CJK lines taller. I then count the lines whose bottom is within the padded content height. The sample needs enough lines, so I make it `contentHeight / textSize + 2`; line spacing is at least the text size, so that covers the page. I'd rather not derive a height from font metrics by hand, because it would drift from the view again on another API level or font.

Sizing only from the real view means a chapter cannot be split before layout. If the width is still 0, `openChapter` records the wanted position in `ReaderStatus.position` and returns. A layout-change listener on the page view compares old and new width and height. When they differ, it posts a step that clears `ReaderDataManager`'s cache and reopens the stored group and offset. That handles the first layout, rotation and any other resize with one path, and pages cut for the old size get split again for the new one. In `SeparateUtils`, the count from `breakText` should also be held to the characters left in the paragraph, not just kept at least 1.

The menu gains a brightness `SeekBar`. `ReaderSetting.brightness` is a percentage for the window's `screenBrightness`, and 0 means `BRIGHTNESS_OVERRIDE_NONE`. The label reads "亮度：60%" or "亮度：跟随系统". It is applied in `onCreate` so it survives recreating the activity. A listen button opens `ListenerActivity` with `ReaderStatus.book`, which probably already carries the chapter being read as its sequence. That still needs a look.

Reading time goes into a small `ReaderTimeCounter`, modelled on how listening time is counted. It is started in `onResume` and stopped in `onPause`, and it is skipped in pro mode. It loads the book task and ticks once a second. A tick counts only while the current page has been up no longer than `readerPagerKeepTime`, and `showPage` resets the page time. Every `readerTaskTimeInterval` counted seconds go to a new `reportBookReadTime` call on `task/read/report`. I take the seconds off before the request and add them back on the main thread if the request fails, so ticks that arrive meanwhile never report the same time twice.

Tests should check three things. First, on every page the view's layout line count equals the page's lines, and the last bottom is within the view's height. Joining all pages should give back the chapter text. Second, the brightness bar should update the setting, the window and the label, and keep 0.6 after recreating the activity, with 0 returning to the system value. Third, after two idle minutes on one page the server should see 45 seconds, since only the first 50 count and reports go 15 at a time. A page turn plus ten seconds should bring it to 60, and the task sheet should then show the read task ready to claim.